The electricity price config screen does not compile against PriceConfigClickListener. That listener reads the rest-of-year peak and valley period lists under names the activity does not declare. The listener should reach the existing lists under the names it uses, so the screen builds and its clicks keep working.

The activity holds its period lists as final ArrayLists: flatPeriodsOther, peakPeriods and valleyPeriods. For the rest-of-year group, peakPeriods holds the peak entries (type 3) and valleyPeriods holds the valley entries (type 1). PriceConfigClickListener refers to the same data by other names. The listener's side probably needs a look to confirm it only reads or mutates these lists and never reassigns them.

I'll add final aliases, otherPeakPeriods and otherValleyPeriods, pointing at the same list objects. Renaming the originals would ripple into every other user of peakPeriods and valleyPeriods. The lists are final, so the aliases can never drift. Any add or clear through one name shows up through the other, and that sharing of the same object is what a test should pin down. Several of the other changed classes use the same aliasing approach, so this stays consistent with them. A short doc comment records which type each list carries.